The word list activity test taps row arrows but never checks how the list is laid out: a header, three unknown words, then a second header. A broken grouping could go unnoticed. The test should confirm the row count and that header rows differ from word rows.

Right now the test in WordListActivityTest takes the ListView from R.id.list_word and relies on a comment saying the rows are a header, three unknown words, and a header. It then taps the arrow on row 1 and checks the known count, both on the screen and through DBUtil.getDayInfo. If the adapter ever built the sections differently, for example dropping the empty known header or merging everything into one type, the tap at row 1 could hit the wrong row and the failure would be hard to read. I want the test to check the layout first, before any tap.

I'll read the ListAdapter and assert it has five rows. Then I'll use getItemViewType to pin down structure without depending on the adapter's exact type numbers. Row 0 and row 4 must have the same type, since both are headers. Row 0 and row 3 must have different types, since row 3 is a word. Comparing types this way holds up if the constants are renumbered. This needs assertNotEquals imported, and nothing else in the test changes.